With CDTypeFJ set to false and DrawerNumber 2, the cash drawer always reads as open. The legacy status inversion flips only drawer 1's bit, so drawer 2 never reports closed. Drawer 2 on legacy hardware should report open and closed correctly, as drawer 1 does.

The current status is taken from byte 3 of the ASB status and masked with m_StatusMask, which is 0x01 for drawer 1 and 0x02 for drawer 2. For legacy drawers (m_bCDTypeFJ false), the code inverts it by XOR with a fixed 0x01. For drawer 1 that works. For drawer 2 the masked value is 0 or 2, so the XOR gives 1 or 3. Both are non-zero, so the drawer looks open whatever the hardware says. The comment above even describes this outcome as acceptable, which it is not.

The fix is to XOR with m_StatusMask. That flips the selected drawer's bit and gives 0 or the mask value, the same shape as the FJ path. I'd rather not add a second, drawer-specific branch. The same hard-coded 0x01 flip is in the TP15 GPIO handler, so I'm fixing both and removing the misleading comments. Tests should drive drawer 2 with legacy-inverted hardware through open and then close. They should check that getDrawerOpened and the status events follow the drawer: open reported on open, closed reported on close.